The publish settings panel lays out its footer (with the reset button) and its main content wrongly, or fails to show them. The reason is that the placement each gets when added to the panel does not resolve to a valid region. The footer should sit at the bottom and the main content should fill the rest.

Right now `PublishSettingsPanel` adds `footerPanel` and `mainPanel` with constraints produced by `textOf("")`. An empty-string argument can't give me a meaningful layout region, so the border layout probably either rejects the constraint or puts both children somewhere unintended. Sibling panels use the same pattern with `decodeString("")`, `decryptString("")` and `decode("")`, so this looks like a shared problem across the UI classes and not just this one.

The fix is to pass the `BorderLayout` constants directly: `SOUTH` for the footer and `CENTER` for the main panel. That matches how the other panels arrange a bottom button strip over a content area. I'm leaving the `textOf("")` calls used for titles and border text alone, because those are display strings, not layout constraints. The `null` constraints on the flow-style children and the `GridBagConstraints` also stay unchanged. A test should build the panel and check that the layout reports `resetButton`'s parent in the south slot and `mainPanel` in the center.